The field that holds the OkUrlFactory in NetworkClientOkImpl is named okHttpClient. That name says it is an OkHttpClient, but it is actually the URL factory that wraps one. Rename the field so it matches its type, with no change in behaviour.

NetworkClientOkImpl keeps one private field of type OkUrlFactory. The constructor that takes an SSLSocketFactory and a HostnameVerifier fills it with a new OkUrlFactory around a fresh OkHttpClient. openConnection then calls open on it to get an HttpURLConnection. The field is called okHttpClient, so a reader can easily think it is the client itself and try to call client methods on it. Naming it okUrlFactory says what it really is. I'm keeping the type, the construction and the wrapped client exactly as they are, because the goal is clarity, not a new design.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the use in openConnection. Subclasses could not have reached it, but it is still worth a quick search of the project for any reflective use of the old name. Existing tests that open a connection through this client should pass unchanged.